The notification list's paging fires far too often. Every row bound below the total count shows the loading footer and requests another page, so scrolling triggers repeated requests and footers in mid-list rows. Paging should happen only when the last loaded row appears and more rows remain on the server.

Right now updateFooter hides the footer only when totalCount <= position. For any row whose position is below totalCount, it shows the footer, raises the page by one and sends a request. Almost every row binding therefore fires a fetch and shows a spinner inside the list, not just at the end. The check needs two parts. The row must be the last loaded one, meaning position equals MainActivity.categoryList.size() - 1. There must also be more data, which means position + 1 is below totalCount. Otherwise the footer is hidden. The list size probably reflects the loaded rows, though I should confirm that this shared list is what the adapter binds for notifications.

Edge cases: when every row is loaded (position + 1 equals totalCount), no request is made. An empty list never binds a row. The Javadoc needs rewriting to match. A test should pin three cases: with 10 of 23 rows loaded, only position 9 shows the footer and raises the page; an earlier row hides it; and with all 23 loaded, position 22 hides it.